The text-to-voice page does not speak what the user typed. Tapping its generate button starts an AI sparring session instead of turning the entered text into speech, so the page never delivers its one job. It should synthesise the typed text and report the result. The module's page tests should also cover this page, as they already cover the other home screens.

In Text2VoiceActivity, the click handler for btnText2Voice reads the content and sets the button label to "正在生成中...". It then calls mAiSparringManager.startAiSparring(), which is the conversation-practice entry point, so the typed content is never used. The fix is to hand the content to the manager as a text-to-voice task, createText2VoiceTask(content). I prefer this to adding a separate synthesis path inside the activity, because the manager already owns the session and callbacks that update the page. How the manager builds that task and writes the timing into tvResult lives in other code, and I still need to check that it reports back on the same path the activity listens to.

ModulePagesTest has a test for each module home screen, so I'm adding one for this page in the same style. It waits for languageVersion to reach 16, as the neighbouring tests do, then starts the activity, types "good morning" into etContent and taps btnText2Voice. It then waits in real time until tvResult begins with "耗时" and asserts that, with the actual text as the failure message. That prefix is a fair sign that a synthesis finished, without pinning down audio output. The class comment that lists what each page does also gains the text-to-voice page.